DRM-protected sources currently get no DRM handling at all: when the player builds a media source, it passes no DRM session provider, so Widevine and ClearKey content cannot be set up through the player's config. A DRM session provider class already exists, but it is not connected to the player and appears to be written against helper APIs that no longer match. The provider should be brought in line with the current APIs and used for every source, so that DRM content plays and license warnings reach the source's events.

Right now `PlayerComponent` calls `createMediaSource(null)`, so no source ever receives DRM sessions. `DefaultDrmSessionProvider` already chooses a `MediaDrmCallback` for each config: `ClearKeyCallback` for ClearKey, a license callback from `DrmLicenseHelper.createLicenseCallback` for Widevine, and `UnsupportedDrmException(1)` for anything else. It then builds a `DefaultDrmSessionManager` and turns on sessions for clear content when either `useDrmSessionForClearPeriods` or `useDrmSessionForClearSources` is set. The problem is the helpers it leans on. It imports `util.PlayerUtil`, calls `createDownloadListener` as an extension from a `download` package, reads config through `getConfig()` and passes `source.deficiencyService` to `DrmMediaProvider`. I should check each of these against the current code, because they probably no longer match.

I'll keep the logic as it is and only repoint it. The user agent will come from the exoplayer `Util`, aliased as `PlayerUtil`. The download listener will come from the `source2` function, which takes the emitter as an argument. Config will be read through the `config` property, and `DrmMediaProvider` will get `source.internalEventEmitter`. The arguments to `createLicenseCallback` become positional, since it is probably a Java method that does not accept named arguments. I'll make the class `internal`, because only the player component builds it.

In `PlayerComponent`, I'll create one provider with its own `DrmSessionManagerCache` so that kept-alive managers are shared across sources. I'll build a per-source instance through `HlsSourceFactory.newInstance`, store it on `SourceImpl`, pass it to `createMediaSource`, and set it back to null on dispose so no stale provider survives.

Tests should cover several cases. A Widevine config should produce a manager whose license callback forwards unsupported requests as `SourceEvent.Warning`. ClearKey should use `ClearKeyCallback`. Any other config should throw. Either tweak flag alone should enable sessions for clear content. Disposing a source should clear its provider.